Every place that looks up the index of an equipment quality has to cast the quality constant to short first. In EquipSlotSet's entry setup, each of the eight quality slots repeats this cast. It adds noise, and it suggests the quality constants and the lookup disagree on type. We want to pass a quality constant straight to the index lookup with no cast, in this class and wherever else it is called. The slot table must still map each quality, from normal to supreme, to the same index it maps to today.

Right now initEntries builds an array of eight SlotEntry objects, one for each quality from QUALITY_NORMAL through QUALITY_SUPREME. Each entry gets EquipmentCard.qualityIndex of that quality, with the constant cast to short at the call, plus the raw constant. The constant goes uncast into the SlotEntry constructor but is cast for qualityIndex. So qualityIndex probably takes a short, while the constants are probably int or some wider type. The cast is there to bridge that mismatch.

I want the types to line up so the call needs no cast. I could change the constants themselves to short. But then SlotEntry's second argument and any other code that does arithmetic or comparisons with them would be affected. The smaller step is to change qualityIndex's parameter to the constants' own type. Callers like this one can then just pass the constant. That change lives in EquipmentCard, so I need to check its body still behaves the same. If it switches or compares on the value, widening the parameter does not change which branch a given quality takes.

There is one edge case. If any caller passes a real short variable rather than a constant, Java widens it automatically to the new parameter type, so those calls still compile. A caller that depended on the short cast truncating a larger value would now behave differently. That only matters if some quality value lies outside short range. I need to check the constants to confirm none does. Any other files that cast to short before calling qualityIndex should drop the cast too, so the call looks the same everywhere. I'll search the project for those call sites.

A test should build an EquipSlotSet and check all eight entries. Entry 0 through entry 7 should hold the same index and quality as before, in order from normal to supreme. A small direct test of qualityIndex for each constant would also catch any change in its mapping.